Volley retry policies across the app pass a bare retry count and backoff multiplier, repeated at every request, including both requests in the group-name edit screen. These should follow Volley's own defaults, so the intent reads clearly and call sites stay consistent, while each request keeps its timeout.

Both requests in ActivityEditGrpName currently build a DefaultRetryPolicy with a 90000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The comment above the first one describes a 90 s first try and one retry at 180 s. As I understand Volley, DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. Naming those constants should leave behaviour the same while saying "library default" instead of leaving two unexplained numbers. I still need to check the Volley version the project pins to be sure.

I could have added an app-wide helper that builds the policy. But the timeouts differ between screens, some 90000 and some 10000, so changing only the last two arguments at each call is the smallest consistent change. It also keeps every existing timeout. If the library's defaults ever change, the "one retry at 180 s" comments here and elsewhere would become wrong, so they depend on those defaults staying put. A test should build the request and check that its retry policy starts with a 90000 ms timeout and a retry count of zero. After one simulated timeout it should have grown to 180000 ms, and a second timeout should raise the error.